Several date and time parsing helpers in the interactive data layout engine wrap the result of `DateFormat.parse` in an explicit `(Date)` cast. The method already returns a `Date`, so the cast is redundant and raises compiler or IDE warnings. It should be removed without changing behaviour.

Three helpers in this engine follow the same pattern: dateToTimeZone and timeToTimeZone, which take a String value, plus a third helper that takes a value and calls formatDate. Each gets a formatter from TimestampLiteral, TimeLiteral or DateLiteral, parses the string, and hands the result on. On a ParseException each returns the input unchanged. `DateFormat.parse(String)` is declared to return `java.util.Date`, so casting its result to Date is a no-op. It only adds noise and triggers a redundant-cast warning. The fix is simply to assign the parse result directly.

This works only if `Date` in this file resolves to `java.util.Date`. That is probably the case, but the imports still need a look. If it were `java.sql.Date`, the cast would matter, and dropping it would break compilation. Runtime behaviour, including the ParseException fallback, stays the same. Existing tests covering timezone conversion and parse-failure passthrough should keep passing unchanged. No new test is needed beyond confirming that the code compiles.